Several Robolectric test classes each repeat the same five steps to run a calculation: fill the rate, 180-day term, amount and 28% IRS fields, then press calcular. A change to that sequence means editing every copy. The tests should share one common way to run a calculation.

Right now AppTest, DepositosTest and SimulacoesTest each call escrever on taxadejuro, prazo ("180"), montante and taxadeirs ("28"), then click R.id.calcular. CalculadoraTest has its own private calcular(taxa, montante) that does the same thing. The fixed 180 days and 28% are copied in every place. A test that changes one copy and not the others would quietly drift. Paginas already holds the shared static helpers (escrever, irPara, responder, texto), so a static calcular(Activity, taxa, montante) belongs there. It keeps the prazo and IRS defaults and takes only the values the tests actually vary.

In AppTest I replace the block with calcular(a, "4", "10000") and swap the escrever import for calcular, since escrever is no longer used there. The other test classes need the same edit. CalculadoraTest loses its private copy and passes a. In SimulacoesTest.gravar, nomedep is now filled after the click on calcular rather than before. That should be harmless, because gravar is clicked afterward, but it is worth a look. The existing assertions, such as the expected result values and the list count, should still pass unchanged.